The SDK is renaming parts of its API: the live/remind manager on SdkManager now goes by a new field name, and the DialogFactory method for the mobile-data confirmation dialog has a new name too. The video play/resume controls still use the old names, so they no longer build against the updated SDK. They should use the new names and behave exactly as before. On mobile data, tapping play (when not paused) or resume still asks for confirmation first, and the remind listener is still registered when playback starts and removed when it stops.

Right now VideoOperateBean reaches the remind logic through SdkManager.getInstance().liveMgr. It calls needRemind(url) before play and resume, addRemindListener(this) after startPlayback, and removeRemindListener(this) in the stop/reset path. The confirmation dialog comes from DialogFactory.createNetworkDialog(activity, false). The manager field is becoming liveManager, backed by the new LiveManager class, and the factory method is becoming createWaitingCancelDialog. RemindTask and DelayedLoadingTask are moving to the new factory name as well. That leaves this bean as a caller of names that are going away.

I could keep deprecated aliases on SdkManager and DialogFactory so this file doesn't have to change. I don't want two names for the same thing, though, and the rest of the codebase is already moving to the new ones. So I'll update the call sites and leave the control flow alone. In onPlayClick the gate still applies only when !paused. onResumeClick still checks needRemind no matter whether playback is paused. Any earlier confirmDialog is still dismissed before a new one is made, and the null check on the factory's result still lets play go ahead directly. lastSeek is still reset to -1 before startPlayback. The boolean passed to the factory stays false here; RemindTask passes true for its periodic reminder. I should still check that createWaitingCancelDialog reads that flag the same way the old method did. I also need to confirm that LiveManager actually provides needRemind, addRemindListener and removeRemindListener with the same signatures.

A test should pin down the following. When needRemind is true, play and resume show a dialog with the matching cancel listener. When the factory returns null, playback starts without a dialog. When paused, onPlayClick skips the gate and onResumeClick does not. Registration and removal of the remind listener stay paired.